The RxPermissions factories still expect the contract views under the `View2` name, e.g. `AreaUploadContract.View2`, while the rest of the project standardises on the plain `View` type. As a result, components binding `AreaUploadContract.View` cannot supply these factories. Every permissions factory, this one included, should accept and pass along the contract's `View` so that the dependency graph resolves and builds again.

`FactoryInfoModule_ProvideRxPermissionsFactory` keeps a `Provider<AreaUploadContract.View2>`. Its constructor, its static `create`, and its static `provideRxPermissions` helper all take `View2`. `get()` passes `viewProvider.get()` to `FactoryInfoModule.provideRxPermissions` and wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException if the module returns null. The contracts are probably being consolidated onto `View`. The sibling factories for ShareImage, ProductType, UserShare, CoinsReward and others are moving the same way, so keeping `View2` here would leave this factory's types out of step with what the component provides.

The fix is to change the type argument in the field, the constructor, `create`, and the parameter of `provideRxPermissions`. Behaviour stays the same: a new factory per `create` call, a fresh lookup on each `get()`, and the same null check and message. I'd rather not add an adapter or keep a `View2` overload, because that would duplicate bindings. `FactoryInfoModule.provideRxPermissions` still needs a look to confirm it takes `AreaUploadContract.View`, and so does the component that binds the view. A test should show that the component builds and that the factory returns a non-null RxPermissions for a `View` host.